On the Manage Subscriptions screen, pressing OK with every journal unsubscribed closes the screen. Pressing back in the same state stays on the screen and shows the "at least one journal" message. OK should enforce the same rule, so users cannot leave with zero subscriptions.

In ManageSubscriptionsActivity, the OK button's click handler calls finish() directly. A comment there admits this bypasses the at-least-one check in onBackPressed. onBackPressed is where the rule lives: it keeps the activity open and shows the settings_manage_subscriptions_at_least_one_journal toast. I could copy that check into the click handler. But then there would be two copies of the rule that could drift apart. It is simpler to have OK call onBackPressed(), so both exits take exactly one path. When at least one journal is selected, onBackPressed probably finishes the activity just as finish() did. That needs a quick look, so the normal OK behaviour stays unchanged.

For the test in SettingsScreensTest, I use the existing scenario where every journal is unchecked. First I click ms_ok_button and assert that the activity is not finishing and that the latest toast is the at-least-one message. Then I reset ShadowToast, so the back-button assertion that follows proves it raised its own toast and is not reading the stale one.